The per-month row actions in the fixed-asset depreciation dialog are typed against two unrelated row classes. Some read the row's depreciation data through `dto`, others through `registro`. The actions should all work against one consistent row type, so the dialog's row handling stays coherent and maintainable.

Right now EditDepreciationExpenseAction holds a `ClickHandler` and enables itself when `depreciacion.dto.getPagoId() > 0`. Its siblings vary. Some take `ClickHandler`, some take `EnabledListPanel`, and EliminarPolizaAction and AsociarPolizaAction read `registro` instead of `dto`. The same month row therefore reaches the actions under two types and two field names. I'm consolidating on a single row type, `DepreciacionRow`, which exposes the month's data as a field named `depreciacion`. This action's field type and constructor parameter both change to it, and the check becomes `depreciacion.depreciacion.getPagoId() > 0`. The doubled name reads oddly, but renaming the action's field is out of scope.

The enabling condition keeps the same strictly-greater-than-zero test, so a zero or negative pago id still disables editing. RowClickListener and every other action, plus the dialog that builds them, must switch to the new type at the same time or the code won't compile. A test should pin down that the edit action is enabled only when the pago id is positive.